The screens that observe one-shot LiveData events (back navigation, header title, progress, alert dialogs, font size) still read the event payload through a method call. The event wrapper is moving to a property-style accessor, so every observer, including the VOD player configuration screen, must read it that way. The consume-once behaviour must not change.

In this fragment the observers on backNavigationEvent, headerTitleEvent, showProgressEvent, customAlertDialogEvent and appFontSizeLD each call getContentIfNotHandled() on the wrapper. That returns the payload the first time and null after, so a recreated view neither navigates up again nor re-shows a dialog. The wrapper now exposes this as contentIfNotHandled. If it is a Kotlin property, Kotlin callers can no longer use the function-call form, and these sites stop compiling. I'm switching each read to property access and leaving the surrounding let and show logic alone. I'm not keeping a function alias, because two spellings of the same consuming call would drift apart.

The property probably stays side-effecting: reading it marks the event as handled. So each observer must read it exactly once. The single chained read in the customAlertDialogEvent observer is still correct. The same rename is needed in ChannelsByCategoryFragment, SearchFragment, ManageDevicesFragment, ProfileFragment and other files, and comments that still name getContentIfNotHandled are worth a look. A test should pin down that a second read returns null, and that a re-delivered back-navigation event does not navigate twice.